FXAlertDialog and its test look up the dialog's title and content views with appcompat library resource IDs, such as color and dimen values. The dialog's layout is also loaded from an appcompat dimen ID rather than a layout. These lookups cannot reliably find the dialog's own views. The dialog should use the app's own layout and view IDs, so the title and content text show up and the test checks the real widgets.

Right now FXAlertDialog calls setContentView with androidx.appcompat.R.dimen.abc_action_bar_default_padding_end_material. It then finds tv_content and tv_title through appcompat color IDs (abc_primary_text_material_dark and abc_primary_text_disable_only_material_light). The test imports androidx.appcompat.R and uses the same color IDs to read the title and content text. Those IDs are not layouts or view IDs, so the dialog only works by accident, if it works at all. The fix is to inflate R.layout.fx_alert_dialog and look up R.id.tv_title and R.id.tv_content from the app's own R class, com.shengtu.twltcs.R. I'm keeping this change narrow. The OK and cancel buttons still use android.support.v4.R.id.bottom and blocking, and I'm leaving those alone here. That is probably worth a separate look, and the layout file needs to declare matching IDs for the buttons too.

In the test, I'm switching the import to com.shengtu.twltcs.R and replacing the color IDs with R.id.tv_title and R.id.tv_content. The test should still check several things. The agreement variant shows the title "用户协议与隐私政策", shows "《隐私政策》" in the content view, and gives the content view a LinkMovementMethod. Back press leaves that dialog showing. In the reminder variant, the title becomes "温馨提示", the bottom button reads "我再想想", and clicking the blocking button reports "false".